The test for copying a flash-sale item's share text only checks that the clipboard has a title, dash separators, some lines and a token. It doesn't check the actual middle, so broken or missing price lines still pass. I want the test to assert the exact text, with the Taobao price and the in-house price written out, so that regressions in the copied text get caught.

Right now PinDaoMiaoShaActivityTest clicks tvWenan on row 1, waits for the "已复制文案,快去分享吧~" toast, and then matches the clipboard against a loose pattern. The title is 冷泡乌龙茶 30包, then one or more dashes, then anything at all, then more dashes, then the ￥token￥ line. Because the middle is `.*` under DOTALL, the test accepts empty or wrong price lines. That is exactly where the share text carries its value.

I'll replace the pattern with the full literal text. That is the title, a line of ten dashes, "淘宝价：59.0", "内购价：44.0", another ten-dash line, and the token. Only the token stays a `\w+` wildcard, because it comes from the server. DOTALL is no longer needed because every newline is spelled out.

The 59.0 and 44.0 values must match what the fixture serves for this row, so I still need to check those. This pins down the separator length, the labels and their order, and the decimal format. It is the same tightening I'm applying to the Taobao text in the search-product test, which now expects "淘宝价：39.0" and "内购价：29.0". The Taobao lines carry no ￥ before the price, unlike the JD "原价：￥…" text.